The curtain control views are hard to read. In the vertical curtain view, `sendData` takes a parameter named `percent` that actually holds the seek bar progress, and its locals are `p` and `b`. The horizontal view misspells "angle" as "angel". The code should be readable, with no change in behavior.

In `ThirdCurtainVerView.sendData`, the argument is the seek bar position. The body turns it into an open percent with `100 - percent` before passing it to `runToValue`. Because the argument is also called `percent`, it looks as if the value is inverted twice. I'm renaming the parameter to `progress`, `p` to `openPercent` and `b` to `command`. The existing comment says seek bar 30 sends runToValue 70, and the new names now match it. I'm leaving out any clamping or range checks so that behavior stays exactly the same.

`ThirdCurtainHorView` gets the same treatment. Its `b` locals become `command`, the misspelled `angel`/`popAngel` become `angle`/`popAngle`, and the popup's generic `view` becomes `tvAngleValue`. The `popAngel` property is private and `changeAngle` is internal, so I still need to check callers of `changeAngle` in the same module, and any callers of `sendData` that pass named arguments. A test should pin down that seek bar 30 still sends runToValue 70 for each device.